The registration screen no longer compiles against the current base activity, the phone-input layout binding, and the countdown button. The hook that supplies the data-binding variable id has a different name, the verification-code field is named differently in the generated binding, and the countdown method's casing differs. The screen's behaviour should stay the same, and it needs to build again.

Today RegisterActivity overrides getVariableId() to return SignConstants.MODE_EDIT. It watches binding.includeInputPhone.etCode with an InputTextWatcher built on codeBit. When tv_verification_code_btn is clicked, it calls tvVerificationCodeBtn.startCountdown(), focuses etCode and asks the view model to send the code for the phone text. Several sibling activities such as SearchAddressActivity and UpStoreFaceActivity are being moved to initVariableId(), so the base class hook is probably named that. I'll rename the override and keep the return value. The included layout's code field is probably id'd so that the binding exposes etVerificationCode. The countdown widget's method is startCountDown, with a capital D. A shim or alias in the base class would hide the mismatch, but it would leave two names to keep in step. Renaming at the call sites matches what the other screens are doing.

Behaviour has to stay identical. The countdown still starts before sendVerifyCode, whatever the request's outcome. Focus still moves to the code field, and codeBit still tracks that same field. It still needs a look whether any other screen includes the same phone layout and still refers to etCode. A test should check that typing in the code field updates codeBit, and that a tap starts the countdown and focuses that field.